The prepayOrder test in AccountJobsTest sends its currency list under the key `querylist`, with a lowercase "l". The rest of the request uses camelCase. The test should send the field under the name the endpoint expects, so it exercises wallet-currency payment as a real client would send it.

The test sets up a customer with a tBalance of 50.0 and adds an unpaid order of 20.00. It then posts to iface/account/prepayOrder with a wrong payment password, expecting verifyFlag "04", and with md5("wallet9"), expecting "01". The currency selection goes in a field spelled `querylist`, while the other keys are camelCase, such as `appNo` and `payPassword`. The endpoint probably reads `queryList`. If so, the currency type 0201 may be ignored today, and the assertions pass or fail for reasons other than the selected currency. I still need to check how prepayOrder reads that field.

The fix is to rename the key to `queryList` in the request JSON and leave everything else alone: same phone, order, amounts, passwords and expected flags. No production code changes. I'm fixing the test rather than making the server accept both spellings, because the test should match the real request format. With the key corrected, the "04"/"01" assertions pin down that the password check runs with the intended currency selection.